The survey start-date request builds its query string from the raw account email and from-date. Characters such as "+" or "&" in an email, or spaces or colons in a date, can break or corrupt the query. The query values should reach the server intact.

Right now GetSurveyDate puts account_id into the path and into the patient_email query value, then appends fromDate, all by plain string concatenation. The comment even warns that fromDate has to be URL-safe already. That places the burden on every caller. An email containing "+" would probably be read as a space, and an "&" would split the parameter. I'll run both query values through Uri.encode, which needs the android.net.Uri import. I'll also update the comment so it says the query values are encoded.

I'm leaving the account_id path segment as it is. Encoding it might change how the server matches the route, and that needs checking separately. Callers that already pre-encode fromDate would now be double-encoded, so I still need to look at them. A test should check that an email with "+" and "@" and a date with spaces end up percent-encoded in the query part of the URL.